Screens build their authenticated requests through a scattered set of session helpers with differing method names for the same job, such as getUrlParams, getSessionParams, getAuthQuery, getUrlSuffix and an unclearly named a.g(). Each screen, including the trade category list, should build requests and common parameters through one shared HTTP helper so behaviour is consistent and maintainable.

Right now the trade category list's createRequest takes the "extra_url" intent extra and hands it to UserSession.createRequest with null params. Sibling screens do the same job through differently named session methods, and some of them come from different packages. That inconsistency is the real problem: the query suffix and base parameters are produced in several places, which makes the result hard to reason about. I am moving every caller onto HttpHelper in the base http package. Screens that need a request now call HttpHelper.get, and screens that build URLs by hand now call HttpHelper.buildCommonParamString.

Here the change is small: swap the UserSession import for HttpHelper, and call HttpHelper.get with the same URL and null params. The return type stays HttpRequest, so I still need to check that HttpHelper.get returns something compatible with that. I also need to check that it copes with a missing extra the same way the old call did. A test should pin down that the requested URL matches the intent extra exactly and that the common parameters are still attached.